ChannelSelectionManager refers to its lazily built view state through the unclear names J6.b_2 and kotlin.a_2.a instead of Kotlin's own Lazy type and lazy factory. Readers cannot tell what the field is, so it should use the standard, recognisable names, matching the cleanup going on elsewhere.

Right now the lazyViewState field is typed as J6.b_2 and is built by calling kotlin.a_2.a with a LazyInitializer(5, this). Everything around it treats it as an ordinary Kotlin lazy: the observer reads the value through it and casts that value to ScreenPredicate. So I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy. The same kind of rename is happening elsewhere, for example ViewCompat, Disposable and Dispatchers.getMain(). I keep the initializer argument and its tag exactly as they are, because the comment requires the initializer to produce a ScreenPredicate.

Whether the observer and other readers still compile against the new field type needs a look. In particular, any call to a short accessor on J6.b_2 has to become getValue(). I assume LazyKt.lazy gives the same default synchronized behaviour as the old factory, but I should confirm that. lastChannelId starting at -1 does not change. A test should check that the first read of lazyViewState returns a ScreenPredicate, and that the first onChannelSelected still compares against -1.